When sending feedback, a request that times out while opening or writing the body is treated as a generic body error and reported as onItemChanged(null). It should behave like a connect timeout instead: time out predictably and notify the listener the same way, so callers can handle timeouts consistently.

Right now the feedback request sets the content-type header, turns on doOutput and opens connection.outputStream to write the body, all inside a block whose result is checked afterwards. Any failure there logs "Feedback request body error", disconnects and calls listener.onItemChanged(null). Two things are off. First, the read and connect timeouts are not set before the output stream is opened, and opening the stream is what actually connects, so the connect can run without the intended HttpTimeout limits. Second, a SocketTimeoutException at this stage is not told apart from other failures, while the rest of the client probably sends timeouts to onStart.

I set readTimeout and connectTimeout from HttpTimeout before doOutput and before the stream is opened. In the failure branch, I check whether the exception is a SocketTimeoutException. If it is, I log "Feedback request Timeout", disconnect, call listener.onStart() and return. Every other failure keeps the current path. I branch on the failed result rather than catching inside the block so the existing Result handling stays as it is. A test should make the output stream throw SocketTimeoutException and check that onStart is called and onItemChanged is not. A second test should use some other exception and check that onItemChanged(null) is still called.